In WalkUserContentFragment, the "page didn't arrive" handling is copied in three places: the JSON parse error, the unsuccessful response and the network failure. Each copy steps the page counter back and closes the refresh header or footer. I want one shared path for this, so the three cases can't drift apart. User-visible behaviour should stay exactly as it is.

Today every failure branch of the page request repeats the same four lines. The first is the check `if (page > 1)`. The next sets `WalkUserContentFragment.this.page = page - 1` so the next load-more asks for the same page again. The last calls `mContenRefresh.closeHeaderOrFooter()`. The `page` parameter shadows the field, which is why the qualified `this` is needed. If one copy is ever edited and the others are not, a failed load-more could skip a page or leave the footer spinning. I'm pulling the logic into a private `pageFailed(int page)` that all three branches call. Inside it, `this.page` is enough to reach the field. I'm doing the same in the sibling fragments that have the same pattern.

Behaviour must not change. Page 1 is never decremented. The header or footer still closes on every failure. In the network-failure branch the list is left untouched and nothing is shown to the user. A test should check two things for each failure kind. A failed load of page 3 leaves the counter at 2. A failed first page leaves it at 1. In both cases `closeHeaderOrFooter` runs.